The annotation class behind the Annotate tab does nothing useful yet. Every method for matching leaves against an annotation's patterns, for the do-not-color list, for the manually added leaves, and for tidying the data after loading throws UnsupportedOperationException. As a result, annotations cannot color a tree in the GUI or in the PNG exports.

An annotation should match a leaf when any of its comma-separated entries is found in the leaf's name or species. Each entry is read as a regular expression, and as plain text if it is not a valid one. Leaves can also be excluded from an annotation or added to it by hand.

Right now every annotation operation in NotungAssociation throws UnsupportedOperationException. That covers getRegExStringsInArray, nodeMatchesRegex, nodeMatchesAnyRegex, the doNotColor and manuallyAdded helpers, and correctAnnotationData. The Annotate tab can never color a leaf, and neither can anything that draws annotated trees. The class already holds regExString and the two name vectors, doNotColor and manuallyAdded. The job is to give those fields behaviour.

For the pattern list, I split regExString on commas, trim each piece and drop the empty ones. A null or empty string then gives an empty array instead of a single blank entry. A blank entry matters because the empty pattern would match every leaf. For matching, I compile each entry as a Pattern and use find(), not matches(), so "mus" catches musa and musb and "^rat1$" catches only rat1. Users typing names like "a(b" should not get an exception, so a PatternSyntaxException falls back to Pattern.quote of the entry, which is literal matching. I also test the species, but only when it is non-empty. The species is probably empty on many leaves, so the guard keeps the check to real species values; I think the name is always set, though that is worth checking. nodeMatchesAnyRegex is simply "any entry matches".

The do-not-color and manually-added sets key on node.getSeqName(), not on Node identity. Trees are copied and reconciled again, for example after a same-cost swap, when ATVgraphic reloads all annotations. Identity would be lost in those cases, while names survive. Leaf names are probably unique within a gene tree, but I should confirm that before relying on it.

correctAnnotationData runs after the annotation text is parsed. The stored format puts lists after ":::" separators, as in "rat::::::rat1", so the name lists can arrive with whitespace or empty strings. I trim both vectors in place and remove the empties. I use replaceAll and removeIf over Arrays.asList of the two vectors, which keeps the existing Vector objects that callers may already hold.

A test should load annotations like the "mice" pattern "mus" and the "rats" pattern "rat" with rat1 excluded, on a tree with musa, musb, rat1 and rat2. It should check that mice colors musa and musb, and that rats colors rat2 but not rat1. It should check that an anchored pattern matches exactly one leaf, and that an invalid regex neither throws nor matches except literally. Adding a leaf by hand and then removing it, and the same for do-not-color, should toggle the result. The rendered PNG colors should reflect all of this.